When editing a post, newly added pictures can end up attached wrongly or lost without any sign. Upload replies are stored in the order they come back, not the order the pictures sit in the grid. If an upload fails on the network, nothing is reported and the picture stays "uploading" forever. Right after picking from the album, the pending count is still zero while the files decode. Each picture's address should stay with its own grid cell. A network failure should show the "network not available" message. The pending count should be right from the moment pictures are added and should reset when the form clears.

Right now UploadFileThread posts the bitmap and sends message 32 with the parsed GenJson only when the request succeeds. On ClientProtocolException or IOException it prints the stack trace and sends nothing. PostingHandler then marks pathLists.get(setPosition) as uploaded, bumps thePosition and setPosition, and on code 1 appends gj.content to picList. So picList grows in the order replies arrive, and setPosition assumes replies come back in the order the pictures were queued. Neither holds when several album pictures upload in parallel, or when a delete shifts things in between.

Three problems follow. Addresses can be paired with the wrong picture. A lost request never produces message 32, so thePosition never reaches num, isFail is never set, and the user gets no feedback. In the album branch, num is assigned inside the background thread after decodeBitmapForFile finishes. Until then it holds zero or a stale value, so a check of thePosition against num (probably the one behind "图片上传中请稍后") can pass too early. setPostOverDate also leaves num untouched.

My plan is to make picList positional. Each grid item gets its own slot as soon as it is added: a null in the crop branch next to bitmapList.add, and a null per path inside getPathList. The upload thread always sends message 32, carrying both the reply (null on failure) and the bitmap it uploaded. The handler finds the grid position with bitmapList.indexOf on that bitmap, marks that pathLists entry, and puts the address into picList at the same index. I could instead pass an explicit index into the thread. But indices shift when an item is deleted, and the bitmap reference is stable. It is also already what both branches hold when they start the upload. This only works if bitmapList, pathLists and picList line up index for index, including the post's existing pictures. I still need to confirm how those are loaded into the three lists. setPosition then just counts answered uploads. Its comment should say that.

For failures, a null reply takes the else branch. That sets isFail and shows a toast with gj.msg when a reply exists, or R.string.current_network_not_open when it does not. thePosition still advances, so the count completes. The failed slot stays null, so a later submit cannot silently drop it. num moves to the UI thread, set to imgurls.size() right after getPathList, so the pending count is correct before decoding even starts. setPostOverDate resets num together with thePosition. In the album branch, bitmapList.addAll runs before any upload starts in that thread, and the crop branch adds its bitmap on the UI thread before any reply can be handled. So indexOf should find each uploaded bitmap.

Comments need updating in several places: on setPosition, on UploadFileThread (message 32 now always arrives and carries reply plus bitmap), on PostingHandler (the address goes to the bitmap's grid position), next to the album branch (num is set at once), and on setPostOverDate.

A test should stop the server, take a photo, and expect the network toast. Then it should restart the server, take another photo, and wait for picList at that position to be filled. After deleting the later item, the earlier failed slot must still be null. A second pass should pick from the album and press submit while decoding is still going on, expecting "图片上传中请稍后". Then it should add a photo and save. The post should end up with three pictures, each with its own address.